In the temperature entry popup, once a valid value has been typed, confirm stays enabled. If the entry is then changed to an out-of-range value, the field clears but confirm still saves the earlier value. Confirm should only be available while the current input is accepted.

Right now checkInputData parses the leading digits into value and, for a Celsius unit, rejects anything where value < 35 * 10 or value >= 40 * 10. A rejection clears inputView and sets the range tip, but nothing ever turns confirmBtn off. The button's enabled state and colour are left over from whatever input last passed, so a later rejected entry can still be confirmed with the old number. The weight popup has the same flaw.

I will reset confirm near the top of the check, after parsing and before the unit branches. I will disable it and paint its background GRAY_COLOR_1. Calling mutate() first keeps the recolour from leaking into other views that share the drawable. The acceptance path below probably already enables and colours the button, so only that path turns it back on. I could instead disable the button inside each rejection branch, but there is one per unit, and one reset covers them all, including future ones. The boundary values matter: 40.0 °C and 104.0 °F are rejected, so they must leave confirm off. A test should enter a valid temperature, then an out-of-range one, and check that confirmBtn is disabled and no value gets saved. I will apply the same reset in MZWeightAlert.